On the record screen, tapping a header should switch the view pager to its page. Today the click handler matches the clicked view against the `line_*` ids, and these probably no longer match the header views the fragment's binding exposes. It should be tied to the header views themselves, with each still opening its page (0 to 3).

Right now `onClick` switches on `v.getId()` against `R.id.line_maintain`, `line_service`, `line_modified` and `line_accident`, mapping them to pages 0, 1, 2 and 3, with a default that does nothing. A `switch` needs compile-time constant case labels, and resource ids are not always final (in a library module, for instance). The binding also exposes the header containers as `secondLayout`, `fourthLayout`, `thirdLayout` and `firstLayout`, which are probably the views that get clicked. So I'd rather compare the clicked view by reference against those binding fields than depend on id constants at all.

An if/else-if chain keeps the same page order (second→0, fourth→1, third→2, first→3), and a view matching none of them simply falls through, as the old default did. I still need to check that the click listener is registered on exactly these four layout views, or the comparisons never match. A test should click each header and assert that `viewPager.getCurrentItem()` gives the expected index. It should also check that an unrelated view leaves the page unchanged.